The test harness that feeds notifications to the assistant service doesn't model the platform well enough. When a block reposts a notification under an existing key, the old ranking stays in the ranking map beside the new one, so the map holds two entries for one key. The service also can't see which notifications are active through the usual query. A block cannot set an explicit id without spending a number from the auto-id counter. Indented comment lines in the input are not skipped. The harness should behave like the real platform for updates, active-notification queries, ids and comments, so that scenario scripts give faithful results.

Right now, for each block the harness builds a Ranking and appends it to the rankings list, then builds a RankingMap from the whole list. If a block reposts a notification with the same key, which happens when the script gives the same id and tag, the list ends up with two rankings for that key. The real platform replaces the entry instead. So before appending I'll drop any ranking whose getKey matches the new sbn's key, and a repost keeps one entry. I'm leaving the rank position from rankings.size() as it is. Since populate is called before the removal, that value is probably off by one on updates, and I'll check whether that matters.

Active notifications are registered on the shadow through addActiveNotification. I want getActiveNotifications on NotificationAssistantService to return what the harness considers posted, keyed so that an update replaces the earlier entry. The Platform shadow gets a static insertion-ordered map from key to StatusBarNotification and an @Implementation of getActiveNotifications that returns its values. The loop puts into that map in place of the addActiveNotification call. Because the map is static, it may need clearing between runs. I'll check whether one process only ever runs one script.

I'm also changing the order of the output. "enqueued" is printed before onNotificationEnqueued is called, and the adjustment is printed afterwards under a new "onNotificationEnqueued returned for" line. That way, anything the service prints or adjusts during the call shows up between the two lines rather than before the enqueue message.

For ids, the current code always evaluates nextId++ as the default argument to value(), so an explicit id still uses up a counter value and shifts every later auto id. Reading the raw value with a null default and incrementing only when it's absent fixes that. Comment detection uses line.startsWith("#"), which misses indented comments, and those then reach the colon split and can fail there. Trimming before the check fixes that.

Tests should cover these cases. A script that posts the same id twice should give one ranking and one active entry. An explicit id should not move the next automatic id. An indented comment should be ignored. The print order around onNotificationEnqueued should be stable.